The account summary web screen asks for the notification permission every time it is opened, even when the user has already granted it. The prompt should appear only when the permission is actually missing, so users aren't nagged on each visit.

Right now `AccountSummaryWebFragment`, after it handles any section item passed in its arguments, calls `androidPermissionsProvider.requestPermission` with the context, `permissionLauncher` and `POST_NOTIFICATIONS` on every pass. Nothing checks whether the permission is already held, so the request fires regardless. I'd rather put the "already granted?" check inside `AndroidPermissionsProvider` as a method that only launches when the permission is missing. A check written inline in the fragment would have to be repeated at every other call site. The fragment then calls `requestIfNotGranted` with the same three arguments.

The provider lives elsewhere, so that method has to be added or confirmed there, and its fake or mock in tests needs updating too. The fragment also starts importing the module's `R` class, which suggests a resource reference elsewhere in the file. That still needs a look. It is also worth checking how the provider behaves on API levels below 33, where `POST_NOTIFICATIONS` doesn't exist. A test should pin two things down: when the permission is granted, the launcher is never invoked, and when it is denied, it is launched exactly once.